The channel guide's now/next lookup ignores the EPG time shift that users set per provider in settings (in hours). For a provider whose guide times are offset, the "now playing" and "up next" programmes come out wrong. The lookup should honour that provider's shift, so the shown programmes match what is actually airing.

Today nowAndNext takes the entry's ref key, pulls the loaded programmes from multiSourceEpgProgramsByItemKey, and compares each programme's start and end directly against nowSeconds. The current one is the first whose start is at or before now and whose end is after it. The next one is the first whose start is after now. The provider's shift setting never enters the comparison, so a shifted provider's guide is off by whole hours.

I need the source, not just the key, so I keep the whole SourcedCatalogItem. I read the shift with Insets2.epgShiftHours(state, item.source?.id.orEmpty()). A missing source falls back to an empty id and probably gets a zero shift; that needs a look. I could shift every programme's start and end instead, but moving the reference time the other way gives the same result with one subtraction: at = nowSeconds − shift·3600. The boundary rules stay as they are, inclusive start and exclusive end. A test should check that a +1 or −1 hour shift picks the neighbouring programme as both current and next, and that a zero shift keeps the old behaviour.